Adapters across the app call the view holder's `setText2` and `setOnClickListener2` helpers to fill in labels and hook up taps. The numbered names are unclear and duplicate the ordinary `setText` / `setOnClickListener` names. All adapters should use the plain names, so list rows read the standard way and keep their current text and click behaviour.

Right now this adapter binds each row's username with `setText2`, and the button label with `setText2` as well. The label is "已签到" when status is "2", "开始上课" when it is "1", and "待支付" for any other value, including a missing one. A tap on the button goes through `setOnClickListener2` and hands the row's map to `listener.onButtonClick`. The same numbered calls appear in HotCoachAdapter, CoachListAdapter, PetBagAdapter, DeviceAdapter, SignupPeopleAdapter, VotesListAdapter, FollowFansAdapter and GroupMemberSelectAdapter. So this is a single rename across all of them, not a local fix.

I switch every call site to `setText` and `setOnClickListener` with the same ids and arguments. The status branching and the listener body stay exactly as they are. I still need to check in the shared holder class that the plain-named methods exist with matching signatures and do the same thing, because if they behave differently every row changes. Any remaining callers in files I haven't touched yet also need to be updated. A test should bind rows with status "1", "2" and null, and check the button text in each case. It should also check that tapping the button passes that row's map to the listener.